The IP-to-domain lookup screen's code is hard to read. The ListView field is named queryDomain, though it holds results. The intent extras bundle is named bundlezz. Visibility is set with bare numbers, 8 and 0, that only comments explain. The screen should behave exactly as it does now, with names and constants that say what they mean, in line with the cleanup of the other activities.

Today ToolipdomainActivity keeps its result list in a public ListView field called queryDomain, next to resultAdapter and the result items. The name suggests an input, not the list of results. onCreate reads the intent extras into bundlezz. If the bundle is not null, it pulls "siteurl" into domainEdit, and it casts findViewById's return value to View, which is redundant. The query method hides the hint with setVisibility(8) and shows the progress bar with setVisibility(0). A comment has to explain that 8 means GONE and 0 means VISIBLE. Behaviour is fine; readability is the problem. The sibling activities are getting the same treatment: View.VISIBLE and View.GONE in the beian screen, R.layout and R.drawable names instead of numeric IDs elsewhere.

I'll rename the field to resultList and the bundle to extras, drop the cast, and use View.GONE and View.VISIBLE, trimming the comments that only decoded the numbers. The values are identical, so runtime behaviour does not change. queryDomain is public, so before renaming I still need to search the project for outside references, such as the query task or the adapter wiring, and update any I find. No new test is really needed. A quick check that a lookup still hides the hint and shows the progress bar, and that a passed-in siteurl still fills the domain field, is enough.